The frost wand digs obsidian quickly, but on every other block it has a dig speed of 0.0, so it cannot mine ordinary blocks such as stone at all. Blocks outside the wand's effective list should dig at the normal 1.0 speed instead.

Right now func_150893_a walks through blocksEffectiveAgainst and compares each entry by identity with the block passed in. On a match it returns efficiencyOnProperMaterial, which is 5.0. Every other block falls through to 0.0. A speed multiplier of zero makes the wand useless on anything outside the list, and that is the bug. The fix is to change that fallback to 1.0, the normal non-effective value. I'll also update the comment above the loop so it says unmatched blocks get 1.0. I'm keeping the identity comparison and the list as they are, because the fast path for obsidian is already correct.

In the test, the obsidian case should still expect 5.0F, and stone (Blocks.field_150348_b) should expect 1.0F instead of 0.0F. The damage checks later in the same test should come out unchanged, since this change only affects the speed fallback.